On the home tab, each leader in the channel's leaders card should be tappable, opening a page about that leader. The page should show his post and only the news labelled with him, leaving out news without his label. Today there is nowhere for a tap on a leader to go, so users cannot look up a leader or the coverage about him. That is the missing piece, and it should be reachable through the app's usual router path so the leaders card can open it like any other page.

The `main` route group registers every page of the main module by path. Examples are `/main/NewsActivity` and `/main/InnerModule46ChannelActivity`, each built as a `RouteType.ACTIVITY` `RouteMeta` with the group name "main" and the same -1 and -2147483648 arguments. There is no entry for a leader detail page. So when the leaders card's click handler asks the router for one, it has nothing to resolve. `AQLeaderDetailActivity` exists in `com.dravator.basic.main.activity`, and what it lacks is a path.

I am adding an `/main/AQLeaderDetailActivity` entry next to `/main/NewsActivity`, plus the import, and mirroring the existing entries exactly. I am not giving the activity its own group because it belongs with the module's other pages under "main". I am not starting it with a direct intent either, because callers elsewhere go through ARouter paths. The path string must match whatever `LeaderListFragment.onLeaderItemClick` builds, so I'll check that its spelling and case agree. The entry carries no param-type map (it passes null), like its neighbours. Any leader id that the page reads probably arrives through extras the page fetches itself, and that still needs a look.

The test should call `LeaderListFragment.onLeaderItemClick` with a `LeaderBean` such as id "ld-0001", take the next activity and wait for it to settle. It should then assert that the post "市长" appears, that "冬季供暖全面启动" is listed, and that the unlabelled "城区新增两处口袋公园" is absent. The home channel now puts header cards above the news, so the existing home test has to scroll the RecyclerView to find its items.